Car logos and profile images are loaded from resource hosts written directly into each screen and adapter. The base is repeated everywhere, and the values disagree from one place to another. We want one shared resource host so that every image comes from the same server and a single edit changes it.

In MyCarsAdapter, both item views build the car-logo URL by prefixing the bean's brand logo path with a literal host string. The same pattern repeats in many adapters and activities, and the literal bases differ between them. That is probably why some images fail to load or point at the wrong server. Changing the host today means hunting down every copy.

I'll reference a shared base, Constants.RES_HOST, and keep concatenating the relative path as before. The loader options, the text set on the name views, and the click handlers stay unchanged. Making the prefix the responsibility of the beans or of some URL helper would mean a wider refactor, so one constant is the smallest fix. Constants.RES_HOST needs to exist and end with a separator, so that joining it to a relative path still yields a valid URL. Every other caller, including the order, comment, pay, radar and ask screens, has to switch over too. A useful test is that a logo path produces the RES_HOST-based URL in both view types.